Movie detail lookups, by param and by slug, are suspend pass-throughs to the remote source. Every caller has to launch a coroutine and handle raw results or failures on its own. The wanted outcome is that both lookups behave like the other repositories in the data layer: they return a flow of wrapped results, so the calling side deals with one consistent shape.

Right now MovieDetailRepositoryImp implements MovieDetailRepository with two suspend functions, getMovieDetail and getMovieDetailBySlug. Each one forwards its param straight to MovieDetailRemoteDataSource. The doc comment says a failed lookup by one param is not retried with the other. The home, genre, category, order and search repositories are moving to plain functions that wrap the remote call in flowResult. Leaving movie detail as the one suspend exception would keep callers split between two styles. So I'm making both methods non-suspend and wrapping each remote call in flowResult. I'm also shortening the parameter names to param, to match the siblings. The two lookups stay independent, each its own remote call with no fallback between them.

Dropping suspend and changing the return type means the MovieDetailRepository interface has to change the same way. Every caller that invoked these functions inside a coroutine also needs a look, because they will now have to collect a flow. Callers that pass named arguments would break on the rename. A test should check that each flow emits the result of the matching remote call, with the param forwarded unchanged. It should also check that a remote failure comes out the way flowResult delivers it, rather than as a thrown exception at the call site.